The add-news screen's Kotlin reads like translated Java. A property is declared with an explicit nullable MediaType and then assigned in an init block. Locals are declared first and assigned a line later, and some values pass through needless temporaries. This makes the file harder to read and puts a nullable type on a value that is never null. The maintainer wants the code written in idiomatic Kotlin, with exactly the same behaviour for the Firestore handle and the FCM request.

Today AddNewsActivity declares `jsonMediaType` as `MediaType?` and fills it in an `init` block from the string "application/json; charset=utf-8". In `onCreate`, `db` is declared as a `FirebaseFirestore` and then set from a separate `firestore` local. Inside the click handler, `requestBodyStr` is declared with no value, assigned from `gson.toJson(bodyJson)`, and the media type is copied into a `mediaType` local before `toRequestBody` gets it. None of this is wrong at runtime. It is only ceremony.

My plan is to initialize each value where it is declared and let the compiler infer the types. `jsonMediaType` becomes a non-null `MediaType`, because `toMediaType()` returns a non-null value, and I pass it straight to `toRequestBody`. I keep the comment that the body's type carries a charset while the Content-Type header added later does not, because that difference persists. The plain `MediaType` import becomes unused once no explicit type names it, so it goes, and the `toMediaType` extension import stays. I could keep the init block with a non-null type, but a direct initializer is simpler and gives the same construction-time evaluation. The sibling activities and the videos fragment get the same kind of cleanup, so the style stays consistent.

Behaviour should not change. The URL still comes from `System.getProperty("fcm.url", ...)`, the headers are the same, and the Gson body is identical. A test would build the request and check that the body's content type is "application/json; charset=utf-8", the Content-Type header is "application/json", and the JSON body is unchanged.